The static staging arrays in BLauncherConfig hard-code a length of 20. That silently duplicates the launcher's slot count, so if the slot count changes the two can drift apart. The parameters of launchSetListIntent are also named extra0, extra1, extra2 and extra3, which hides what each array carries. One parameter is named mode and shadows the static field of the same name. The arrays should be sized from the launcher's single definition of the slot count, and the parameters should say what they hold.

Right now tSubject, tDesc, tExtra1, logos and mode are each allocated with a literal 20. The doc comment says indexing past their size throws ArrayIndexOutOfBoundsException, and startLauncher fills them. That means their length has to match however many slots BLauncher works with. A magic number in a second class is exactly how that goes wrong. So I size all five from BLauncher.SLOT_COUNT instead. I still need to confirm that SLOT_COUNT exists on BLauncher and equals 20. I also need to check that whatever fills these arrays loops against the same bound rather than another literal. I'm not moving the arrays into BLauncher or making them dynamic. They are static and shared on purpose, and that design stays as it is.

In launchSetListIntent I rename the parameters to titles, descs, logoIds, modes and groupTitles, matching the extra keys TITLE, DESC, LOGO, MODE and EXTRA1 they feed. I call the last one groupTitles because it fills the EXTRA1 key. This also removes the local mode, which shadows the static mode array. The shadowing is harmless today but easy to misread. The key strings, the argument order and the background-as-string behaviour all stay the same, so callers and CSet need no changes. A test should check that each array lands under its key unchanged and that the static arrays' length equals BLauncher.SLOT_COUNT.